The language picker's recent-language lists are read and saved while being changed off the main thread. This can throw ConcurrentModificationException, so saving or building the grouped list may crash or drop entries. Reading and persisting the recent codes should work reliably when done concurrently.

Right now the save routine walks `list` with forEach to copy codes into a TreeSet before writing the set to prefs. `buildGroupedList` iterates `srcUsedList` or `dstUsedList` directly. The view model updates these recent lists off the main thread. If a mutation lands mid-iteration, the iterator throws ConcurrentModificationException. The test helper currently hides this by catching that exception and retrying, which masks the bug.

The fix is to hold the list's own monitor while iterating. In `buildGroupedList` I take a snapshot copy under the lock, so the lookup into `languageList` runs outside the lock. This only helps if every writer also synchronizes on the same list object. I still need to check the mutation sites for that, rather than switching to a concurrent collection.

The test helper's catch should go. A test should set the destination language several times in a row, waiting each time for the code to persist. It should then check the full saved set in prefs.